The test for the category product list (job 36) only checks the category title and the products. The catalog products response can also carry subcategories, and the screen should show them. The test should cover this so the subcategory labels cannot silently disappear from the list.

Right now the job 36 test stubs /go_api/v1/catalog/products with a pageable, a title of "Dairy" and one product, "Milk 1L". It opens SparRoute.GoShopProductList(5) and checks that the request sends page 1 and a body of {"category_id":5}. It then asserts that "Dairy", "Milk 1L" and "89,90 roubles" are on screen. Nothing covers the "categories" array, so if the screen stopped showing subcategories, no test would fail.

I'll add a "categories" entry to the stubbed JSON, using context "product", id 51, image null and label "Yogurt". That matches the shape the real response probably uses. A null image also checks that a missing picture doesn't break rendering. Then I'll add "Yogurt" to the containsAll assertion. I'll leave the request checks as they are, since the request itself doesn't change. No production code needs to change for this, and the parser and screen probably already handle the field, but I still need to run the test to confirm "Yogurt" actually appears in screen.texts().